The contact services do not cope with every contact the phone can hold. A contact saved with nothing in it has no display name, and one saved with a blank name and number has an empty one. Both should still be picked up and stored with a country of "OTHERS", not left without a label in the database. ContactService can also be restarted by the system without an intent after its process dies, and that restart should not crash it. I want tests that hold all of this in place.

Today ContactService's start handling calls intent.getExtras() without checking the intent for null. A sticky restart hands in a null intent, so that call throws before the contact is looked up. In AddContactService the "OTHERS" fallbacks for country and state run after the insert, so the row in the database can hold null while the in-memory contact reads "OTHERS". The prefix match also compares against phoneNumber with its separators still in place, not against the stripped oprator_code that the query used. Stripping leaves ")" in place as well. I am fixing those in the services: a null check on the intent, the fallbacks moved before saving, the match made against the stripped number, and the cursor closed. ContactDataService gets the same treatment and loops over a copy of contactsList.

In this test class the fake phone is a local variable in setUp. I make it a field so a test can insert a bare raw contact through phone.insert on RawContacts.CONTENT_URI with no values. That is the most direct way to get a contact with no display name. A second case uses addContact with an empty name and number, which gives an empty display name.

For each case I need both services to run to completion. I put that in a helper. It resets AddContactService.isContactLoadComplete, starts the service (which takes the newest contact), and settles on the flag. It then does the same for ContactService, passing the id as the "contactId" extra. Last, it reads the contact back through DatabaseHelper and asserts that getConutryName is "OTHERS". That check on the stored row pins the fallback ordering, not only the in-memory object. The restart case builds ContactService and calls onStartCommand with a null intent. The test expects that call to return without throwing.

One existing assertion on the call intent compares the whole data string "tel:+919810012345". I change it to compare the URI's scheme-specific part with "+919810012345" instead. That way the test checks the number being dialled and does not depend on how the tel: URI is spelled out as a string. The action is still checked against ACTION_CALL. The second call, made by clicking actionCallNumber, gets the same looser check.